Every poll list screen in the app requests its next page of polls through a method called loadCredits. Nothing about credits is involved. The method increments the page counter, toggles the loader footer and fetches polls for that page. The misleading name makes the paging code harder to read and invites mistakes when someone changes it. The method should be renamed to describe what it does, consistently across all the poll list activities. Call sites and the comments that mention it should match, and behaviour should stay unchanged.

In PollsActivity, loadCredits is the single entry point for paging. The EndlessRecyclerViewScrollListener's onLoadMore calls it, setup calls it once for the first load, and the topic filter dialog calls it after resetting pageIndex to 0. Inside, it removes or adds the shared paginationFooter depending on the value of pageIndex before the increment, then requests the next page. It is public final. Several comments refer to it by name: the footer creation comment, the scroll listener comment, and the filter reset comment. The same pattern, and the same name, appear in PollRecommendationActivity, MinTopicPollsActivity, PollsToImproveMatchActivity, ListUserAnsweredPollActivity and UserTopicPollsActivity. The name probably came from copying one activity into the others.

I'm renaming it to loadNextPage, because that is exactly what every version does. I'm not extracting a shared base-class helper, even though the code invites one. The bodies differ: UserTopicPollsActivity increments first and branches on topicId, and the footer and page field names vary. Merging them would change behaviour, and this is meant to be a pure rename. I also keep each method's visibility as it is. PollsActivity stays public final, ListUserAnsweredPollActivity and PollRecommendationActivity stay public, and the others stay private.

Because PollsActivity's version is public, I need to search the whole project for any other caller of loadCredits, such as another class or a layout-bound handler, and update it too. The comments in each activity that name the method need the new name so they don't point at something that no longer exists. A test should confirm the paging behaviour is unchanged. That means page 1 is requested on first load, the footer is removed at 0 and added at 1, and a filter change resets to page 1 and can show the no-polls view. Compiling is the main check that no reference was missed.